The request-building class is hard to read because several local variables and parameters have short or misleading names. The current ones are `sT` for the request time, `pm` for the query string being built, `parems` for the POST body and `mFileParts` for a plain method parameter. A reader has to reconstruct what each one holds before following the URL building and signing logic. The names should say what the values are, and `addFiles` should read the same in the `Requestor` interface and its implementation. Request URLs, parameters, signatures and POST bodies must stay exactly as they are today.

Today `getUrl` and `getPostUrl` each read the current time in seconds into a local called `sT`. They add it as the "timestamp" parameter when `BaseConfig.needSign()` is true, and they fold it into the signature input. `getUrl` then builds the query string in a local called `pm`. It starts it with "?" and appends each String-valued entry URL-encoded as UTF-8, with "&" between entries, before appending it to `url`. The POST path picks either `postJson` or `getRequestMap()` into a local called `parems` and hands that to `RequestManager.getInstance().request`. `addFiles` takes a parameter called `mFileParts`. The `m` prefix usually marks a member field, but this is a parameter. All of these names make the code slower to read than it needs to be, and `parems` looks like a typo.

This is a pure rename. I'll use `timestamp` for the seconds value, `query` for the string `getUrl` assembles, `data` for the object sent as the POST body, and `files` for the list passed to `addFiles`. A broader restructuring of `getUrl`/`getPostUrl` is tempting, since the sign block is duplicated almost verbatim. But merging them would change control flow, and here I want the output byte-for-byte identical. So I keep every expression, order of `addParam` calls and string concatenation as it is and only change identifiers.

I have to watch for collisions. Naming the local `timestamp` is fine even though the parameter key is also the string "timestamp", because one is a literal and the other a variable. In `getUrl`, a local `url` already shadows the field and the code uses `this.url` on purpose, so `query` has to stay clear of both. I should check the class for any field named `query` or `data` that a later line in those methods might have relied on implicitly. If one exists, the new local would shadow it. `addFiles` is declared in `Requestor`, so I'll rename the parameter there too. Java overriding doesn't care about parameter names, but the two should read the same. Other implementations of `Requestor`, if any, probably deserve the same name, and I'll look for them.

The same pass covers similar naming noise elsewhere in the project. That includes misspelled locals like `reuslt` and `requestJsonParmas` in the web data layer, `baseResp2`, and CrashHandler's `mtype`/`mtyb`. It also covers the `onFragmentRefresh` parameter oddly named `activity` for a Bundle, and dead code such as the empty `isReal()` branch in `getImgHost` and an empty thread started in `handleException`. Each of those should also leave behavior unchanged, so I'll keep them to renames and removal of code that does nothing. One rename needs care: in `postTask` the parameter `e` sits next to a field `e`, and the new name must not make the anonymous task pick up the wrong value.

A test should pin down that `getUrl` still produces the same URL for a fixed parameter map. That means the same "?" prefix, the same UTF-8 encoding and the same "&" placement. With a fixed time and signing enabled, both URL builders should produce the same "timestamp" and "signature" parameters as before. `addFiles` should still ignore null or empty lists and store non-empty ones under the key. A POST should still send `postJson` when it is set, and the request map otherwise.